The SDK's log messages are built with verbose explicit StringBuilder append chains. These are hard to read and review. Rewrite those log calls across the request, listener, preferences and caching code as plain string concatenation. Logged text and behaviour must not change.

In KruxRequest, both constructors log the request URL only when their debug flag is set. They build the message with a new StringBuilder, append a fixed prefix and the URI, then call toString. The same pattern shows up in the string error and success listeners, in the TTL log in CachingJsonRequest, and in the expiry and current-time logs in PreferencesHelper. Plain concatenation with + yields the same string, since the compiler turns it into equivalent building code. So the message text, including the slightly different prefixes ("URL Request : " versus "URL Request: "), stays exactly as it is. I keep those spacing differences rather than tidying them, because changing them would alter log output.

I don't consider a logging wrapper or format strings. That would go beyond a readability cleanup. Nulls and numbers still render the same under concatenation: a null error message still prints as "null", and the longs still print in decimal. The debug guards and the request setup stay untouched. No behavioural test is needed beyond checking that the logged strings match byte for byte.